The right-hand table adapter for anchor stop data is written against an adapter base class, a view holder and holder methods with unclear single-letter names (b, c, j, l, n). No one reading it can tell which calls show, hide or fill a view, or which library it depends on. The sibling table adapters have the same problem. I want this adapter to use the named quick-adapter base class and holder API that AnchorStopRightAdapter already extends, so the code is readable and consistent. The header row and data rows must look and behave exactly as they do now.

StopDataRightAdapter extends a class named b with type parameters AnchorStatStopShow and c, passing R.layout.stop_data_right_item_layout. In convert, a holder whose adapterPosition is 0 is treated as the header, and every other position is treated as a data row. The header branch calls j on three ids with the flags true, true, false. It calls l to put the column titles into the title TextViews. It calls n with false on the room-id sort icon. It then wires click listeners on the first-show, last-show and off-days columns. The data branch calls j on the same three ids with the opposite flags. It then fills the room id, dates and day count through findViewById. Apart from the parameter lists, nothing in the names says what j, l or n do.

The problem is readability and consistency, not behaviour. AnchorStopRightAdapter already declares BaseQuickAdapter<AnchorStatStopShow, BaseViewHolder> but still calls j, l and n. DataRightAdapter and PeriodDataRightAdapter use the same b/c imports. I want all of these on the named API: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Every j becomes setGone, every l becomes setText, and every n becomes setVisible. The id and flag passed in each call stay exactly as they are. I am reading j as the gone-toggle, l as the text setter and n as the visibility toggle from how each is used with its arguments. That mapping is what preserves behaviour, so I should confirm it against the library before trusting it, especially the difference between setGone and setVisible.

I considered a lighter route: keep the odd base types and add import aliases or small extension functions with readable names. That would leave the dependency as unclear as it is now. It would also add a layer the sibling adapters would have to copy. I also considered folding the findViewById calls in the data branch into helper.setText while I am here. I am not doing that. It changes more than the naming, and the comment there depends on roomid and offShowDayNum going through toString. Keeping the edit to a straight rename keeps it easy to review.

The header and recycling logic does not change. The header is still chosen purely by adapterPosition == 0, so whichever item sits first is drawn as the header and its own room data is never shown. Both branches still pass all three ids with opposite flags, so a recycled holder switches cleanly between header and data layout. The rightRefreshListener stays lateinit, and tapping a header column before setRightRefreshListener is called will still throw. The convert override has to take BaseViewHolder so that it overrides the new base class's method.

Beyond this file, the same rename is needed in AnchorStopRightAdapter, DataRightAdapter and PeriodDataRightAdapter. There are probably other adapters still importing f.h.a.a.a.b or c, and I need to search the project for them. The build must also declare the quick-adapter library; it probably already does, since AnchorStopRightAdapter compiles against it, but I will check the module dependencies.

A test should bind a holder at position 0 and one at a later position. At position 0, it should check that the title layout and bottom line are visible, the data row layout is gone, the room-id sort icon is hidden, and the three title TextViews hold the item's column strings. At the later position, it should check the reverse visibilities and that the room id and off-days cells show the raw numbers. A third case should rebind the same holder from header to data and back, to confirm recycling still flips all three ids.